MainScreenTest carries its own recipe for reaching the home gateway's main screen. It fakes the home Wi-Fi's DHCP gateway, logs the user and the gateway into the SDK, stores the gateway in the app, launches the app, taps through the guide page if it appears and waits for MainActivity. New Robolectric tests for the infrared remotes need the same starting point, possibly for other gateways. Copying this sequence into each test class would let the copies drift apart. The wanted outcome is one shared, parameterised way for any test to start from a logged-in main screen, and MainScreenTest should use it.

Today `toMain()` in MainScreenTest builds a `DhcpInfo` with gateway 0x017CA8C0 (192.168.124.1) and sets it on the shadowed `WifiManager`. It logs in through `ServiceFactory.getUserService().userLogin` and `getCentrumService().centrumLogin`, saves a `GatewayEntity` with `AppUtil.updateGwInfo`, launches, clicks `guidepg_btn_login` when `GuidePageActivity` is on top, and awaits `MainActivity`. Everything in that sequence is generic except the gateway's serial, name, IP and password. The infrared tests I'm about to write need this same path, and they also have to wait for the local push connection afterwards.

I'll move the sequence into the base class `AppHost` as a protected `loggedIn(gwSn, gwName, gwIp, gwPwd)` that returns `MainActivity`. `toMain()` then becomes a one-line call with `GW_SN`, "MyHome", `GW_IP` and `GW_PWD`. Moving `toMain()` itself into `AppHost` unchanged would fix one gateway in the base class, so I'm passing the gateway details as parameters instead. That lets other tests pick their gateway, and lets InfraredTest wrap the call with its own wait on `LocalPushService`. The user credentials `USER` and `USER_PWD` are used unqualified today, so they are probably already visible from `AppHost`. I need to confirm that before moving the code.

In the base class I'll add a `step()` before the SDK logins. That gives the services the app started a chance to come up first, because the SDK keeps the login in their preferences. This is an inference from how the SDK stores its state and needs checking against the existing MainScreenTest runs. `AppHost` needs imports for `DhcpInfo`, `WifiManager`, `GatewayEntity`, `ServiceFactory`, `MainActivity` and `GuidePageActivity`. It can't call MainScreenTest's private `app()`, so it gets the application from `RuntimeEnvironment`. In MainScreenTest the imports of `DhcpInfo`, `WifiManager`, `GatewayEntity`, `AppUtil` and `GuidePageActivity` become unused and go. `Context`, `ServiceFactory` and `app()` are still used elsewhere in that file, so they stay.

The test that pins this down is the existing MainScreenTest suite: every case that goes through `toMain()` must still land on `MainActivity` with the same gateway state. The new infrared tests then confirm the helper works from a second class. Separately, the infrared screens start activities for a result. So `AppHost`'s teardown of a finished screen should deliver its result code and intent to the screen that asked, unless that screen is already finishing.